FilterPhotoAdapter has the wrong type argument for its base class: it extends BaseRecyclerAdapter parameterised with the view holder type instead of the item type. The adapter should be declared over PhotoUpImageItem so its items and its holders line up with the base class's contract.

Right now FilterPhotoAdapter extends BaseRecyclerAdapter<BaseViewHolder<PhotoUpImageItem>>. Meanwhile its onCreateActualViewHolder override returns BaseViewHolder<PhotoUpImageItem>, built through FilterPhotoItemViewHolder.make(pageLifecycle, parent). That return type suggests the base class's type parameter is the item type and that it derives the holder type from it as BaseViewHolder<T>. I still need to confirm this in BaseRecyclerAdapter. If it holds, the current declaration makes the base class expect items that are view holders, so the override's signature and the data the adapter is fed do not match.

The fix is to make the type argument PhotoUpImageItem, not to rewrite the override or the holder creation. Those already speak in terms of PhotoUpImageItem, so the declaration is the one thing out of line. I still need to check every place that builds this adapter, supplies it data, or reads items back, because they probably assume PhotoUpImageItem elements. A compile check plus a simple test would cover this: bind a list of PhotoUpImageItem and confirm each position gets a FilterPhotoItemViewHolder.